The notification list-item bindings and the booking details bottom-sheet binding depend on unclear single-letter names: they implement `u1.a_2` and look up child views through `a0.a_2.p`. The bindings should implement the standard AndroidX view binding contract and use its normal child-view lookup, so readers can follow the code and other code can treat these classes like any other view binding.

Today each binding class, including ListItemNotificationsNotificationPayloadBinding, implements `a_2` from `u1`. In its bind method, it resolves each required child with `a0.a_2.p(rootView, id)` inside a labelled `missingId` block. If any lookup returns null, the code breaks out, and the last assigned `id` is what the error reports. The names say nothing about intent. From the call shape, `p` is probably a find-child-by-id helper, and `a_2` probably plays the role of the ViewBinding interface. The simplest fix is to point the classes at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I won't wrap the old helpers or add local aliases, because that would keep the opaque names around. I still need to check that the viewbinding library is on the classpath for this module.

The control flow stays exactly as it is. The lookup order is unchanged, the casts to TextView, ImageView or SwitchCompat are unchanged, and so is the break on null. The wrong-type ClassCastException behaviour also stays. The same swap has to go through every sibling binding: header, navigation, notification, topic, payload and BottomSheetBookingDetailsBinding. Any remaining users of `u1.a_2` still need a look. A test should inflate each layout and bind it successfully. It should also confirm that when a required id is missing, the error names that id, following the existing check order.